The option classes in com.android.options declare and throw their own error type, ErrorCodeException from com.metadata.core. The rest of the code now works against the Adobe XMP library, so a validation failure surfaces as an exception type that XMP-facing callers do not expect. Option validation errors should use the XMP library's exception, keeping the same messages and error code 103.

Right now ExtendedOptions imports com.metadata.core.ErrorCodeException and declares it on the int constructor, mergeFrom and checkOptions. checkOptions throws it with code 103 in two cases. One is when bits 256 and 512 are both set ("IsStruct and IsArray options are mutually exclusive"). The other is when bit 2 is combined with either bit of 768 ("Structs and arrays can't have \"value\" options"). The base class OptionSet declares the same type on its constructor, validateOptions, applyOptions and checkOptions. So the whole hierarchy has to switch together. An override of checkOptions cannot throw a checked exception that the base does not declare.

I am replacing ErrorCodeException with com.adobe.xmp.XMPException everywhere. The (message, code) constructor shape and code 103 stay the same, and so do the bit checks and the mergeFrom logic, which ORs the two option sets and revalidates through applyOptions. I am not wrapping or translating the exception at call sites, because that would just keep two parallel error types. Callers outside these two classes probably still catch ErrorCodeException and need a look. A test should check that merging 256 into 512 throws XMPException with code 103, and that merging null leaves the flags unchanged.